The Robolectric launcher can replay keys and clicks before writing target/screen.png. When a click opens the navigation drawer, the drawer's slide never finishes, so the next clicks and the final screenshot catch it half-open. Each click should leave the screen settled the way it would be on a device, so runs are reproducible.

Today the harness builds the activity and takes the decor view as root. For each word in the keys property it finds a clickable view and calls performClick. It then advances the main looper by one second with idleFor. The bitmap is only created at the end, for the final draw into screen.png. Advancing the looper alone does not finish the drawer's slide. Robolectric draws no frames on its own, and the slide probably only moves forward when the view is drawn. So the drawer stays stuck partway through.

My fix is to create the bitmap once, right after setup, and reuse it. After each click and the idleFor, I draw root into a Canvas over that bitmap, then idle the looper again so anything posted during the draw gets run. The comment says why the draw is there. Drawing on every click costs little, and it is much simpler than driving the drawer's internals by hand.

The bitmap is sized from root's width and height taken right after setup. If the layout size can change later, that needs a look.

A test should click the drawer toggle and then check that the drawer is fully open or fully closed, not partway.